Several novel job tests open the app on a book page with the same copied setup. Each one seeds a book and a first chapter, then builds the same openUrl startup intent for the book URL. Keeping these copies in line is tedious and easy to get wrong. Each test should state only which book it starts on.

BatteryJobTest seeds "book-7" / "Seven Days" with one chapter, then starts RunningApp with an openUrl intent (startupFrom 8) pointing at the book's page. NightModeJobTest and NovelReaderSettingsJobTest repeat this nearly word for word. NovelPageJobTest and NovelDownloadJobTest repeat it too. The download and page tests also repeat the steps that reach the page's "ucweb" JavaScript bridge: mark storage as mounted, register StatFs stats, set UC params, idle the looper, then read the top InfoFlowWebWindow. BatteryJobTest, NightModeJobTest and NovelReaderSettingsJobTest already call NovelChapterJobTest.openFromTheBookPage, so that class is the natural home for a shared starter that takes the server, the book number and the title. A companion helper can return the bridge for a given settings map.

The download test seeds more chapters and a package beyond the first chapter, so the helper should seed only the single first chapter and leave the rest to the caller. The unused Intent imports go with the copies. The tests should keep passing unchanged, which shows the shared starter opens the same page as before.